The follow button reads its colour and text-size attributes by hard-coded positions (0 through 4) in the FollowButton styleable. If anyone reorders or adds attributes in that declaration, the button silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered, here and in the other custom views that read attributes the same way.

Right now initAttr in FollowButton calls getColor(1, 0), getColor(0, 0), getColor(3, 0), getColor(2, 0) and getFloat(4, 14). A comment explains that these numbers assume the declaration order: default bg, selected bg, default text, selected text, text size. Nothing enforces that order, so any edit to the styleable shifts values into the wrong fields with no compile error. The fix is to use the generated R.styleable.FollowButton_* index constants, which track the declaration automatically. The alternative would be to keep the literals and strengthen the comment, but that leaves the fragility in place. The fallbacks stay as they are: 0 for a missing colour and 14 for the text size, which setTextSize treats as sp.

The same pattern exists in SourceFollowButton, which uses the same FollowButton styleable, and in CameraModelPickView, so I'll convert those too. Other custom views probably need a look for the same habit. A test should inflate each view with distinct values for every attribute and check that each field receives its own value. It should also check that the defaults apply when an attribute is absent.